After adding a member to a group in the edit form and tapping Save, the app returns to the group's details, but the new member is missing from the list until something else refreshes the screen. The details should show the added member right after saving.

In its init block, GroupDetailsViewModel combines observeGroupSummaries() with observeAllAccounts(). Inside the combine lambda it reads the member ids once through getUserIds(args.groupId) and filters the users by them. The save probably writes the group row first and the user_to_group links afterwards. The summary emission fires on the row write, reads the links before they exist, and gets a stale member list. Nothing observes the links, so no later emission corrects it. The fix is to add a third source that re-emits when those links change: observeAccountsByTenant(args.groupId). I ignore its value and keep getUserIds as the source of membership. I could filter users by the emitted accounts instead, but using the flow only as a trigger keeps the mapping logic the same.

It still needs a look whether observeAccountsByTenant really watches user_to_group and emits on both insert and delete, so that removing a member also updates the list. I will note the reason in a comment. A UI test should sync a second user, Bob, then open the group, edit its members to add Bob, tap Save, and wait until the form is gone and Bob's row shows on the details screen.